The bag screen tests no longer match the bag they check. They look for "Due today £30.00" as one piece of text, but the bag now shows the "Due today" label and its amount as separate texts, so those checks fail even when the bag is right. After a refused card payment, the test still expects a "Payment failed" message on the bag. The flow now returns the user to the bag so they can pay again. The tests need to follow the current screen: the due-today amount before and after a promo code, the bag after a refusal, and leaving the bag once the subscription is active.

In CSBagScreenTest, both flows assert on the due-today figure with screen.shows on one joined string, such as "Due today £30.00" or "Due today £0.00", and they detect leaving the bag with screen.gone on that same string. The refusal step asserts screen.shows("Payment failed"). These checks depend on the label and the amount sitting in a single text node, and on the bag printing an error line. The reworked bag probably renders the label and the price as separate texts in one row. Once refused, it returns to the bag rather than showing that message, though I want to confirm whether any feedback now comes through a banner.

I will add a small private helper in the test class that checks both "Due today" and the amount are on screen, and use it wherever the joined string was used. A matcher that requires both texts in the same row would be tighter, but it needs a tree-level query that this test otherwise doesn't use. There is a known weakness: "£30.00" also appears as the plan's monthly price, so the amount check alone could pass on that text. Keeping "Due today" in the same check, and testing the £0.00 case after FIRSTFREE, still tells a correct total from a wrong one. For leaving the bag I will check that "Due today" itself is gone, because that label exists only on the bag, whatever the amount.

After the refused payment, the test should confirm that the bag is back with £30.00 still due. It should also keep asserting that the drop-in result was not "Authorised". The rest stays as it is: the paid retry, the free activation with no drop-in started, and the active status read from SubscriptionRepository.